MainGoldboardFragment crashes when it is created without an arguments bundle, because reading the page to show and the notification id assumes arguments always exist. It should open normally in that case, showing the default goldboard page and cancelling nothing.

Right now getExtras calls getArguments().getInt twice, once for "fragment_to_show_on_goldboard" and once for "intent_key_notification_id". The method's comment even says it requires non-null arguments. If something creates the fragment without setArguments, getArguments returns null and the first getInt throws a NullPointerException. That happens before the defaults, GOLDBOARD_FRAGMENT's ordinal and -12, ever get used.

The fix is to take the bundle once and fall back to an empty Bundle when it is null. Both lookups then read from that local, and the existing defaults apply with no duplicated null checks. I prefer this to wrapping each call in its own null check because the default values stay where they already are. With an empty bundle the notification id is -12, which is not 112, so no cancel happens. I'll update the Javadoc to say missing arguments use the defaults. A test should build the fragment with no arguments and confirm getExtras returns the GOLDBOARD_FRAGMENT ordinal without throwing. A second test should confirm a bundle with id 112 still triggers the cancel path.